A request can neither take up the parameters that an earlier request saved under a named context nor save its own parameters for a later request. Flows that span several requests, such as opening studies in the viewer, have to pass everything again each time. A request should fill its gaps from a named context and save its parameters as a new, uniquely named one.

Today `putContext` reads the file for the request's own `m_context` through `getContextFileName` and puts every saved value into the map it is given, overwriting what is there. To load some other named context, I switch `m_context` to that name for the read, then set it back. This keeps the file-name and reading logic in one place. I read into a fresh map and merge with `putIfAbsent`, so parameters the request already carries take precedence over saved ones. That is the reverse of `putContext`'s overwrite, and it is what "completing" a request should mean. A null name does nothing. Whether `putContext` copes with a context whose file is missing still needs a look.

For saving, I copy every entry of `m_params` into an `IMProperties` and write it with `recWrite`. The request then names the new context from then on, and the name is returned to the caller. The name combines the current millis with `Helper.getCounter()` so that two saves in the same millisecond don't collide, which is why Helper gets imported. Tests should check several things. A save followed by a load round-trips multi-valued parameters. A loaded value never overrides one the request already has. Two rapid saves give distinct names. Loading a null context changes nothing. After loading, the request's own context name is unchanged. Callers, probably in the viewer pages, need updating to use this.